On the referral screen's result view, the feedback icon shown after sending invitations visually overlaps the title text below it ("All invitations sent" or the error title). The icon is drawn larger than its layout slot. The title should sit clearly below the icon.

In ReferralScreen, the result branch picks an icon, title and failed mails from the ResultReferral, then places an Image with brandLogoModifier directly above the Text title. The comment I'm adding reflects my understanding that this modifier scales the drawing. A scale only changes what is drawn, not the measured size, so the icon's pixels spill past its layout bounds. The title is laid out right after those bounds, so the spill lands on top of it. Changing brandLogoModifier itself is risky because it is probably shared with other places that show the brand logo. So I reserve room locally with Modifier.padding(bottom = 16.dp), placed before brandLogoModifier in the chain.

The test should finish a referral, find the title node inside the result dialog's semantics, and take the sibling just before it as the icon. It then asserts that the icon's bottom in root coordinates is at or above the title's top. I'm not fully sure whether padding placed first reaches the bounds that the test reads, so I'll let the test tell me. The error title reuses the same Image, so it gets the same spacing.